On the NEFT/RTGS confirm screen, entering a wrong TPIN shows a failure dialog, but pressing OK leaves the confirm screen and drops the transfer details. The user should stay on that screen, fix the TPIN and resubmit without starting the transfer over.

When the server's error message contains "Wrong TPIN", NeftRtgsConfirmDetails shows a MessageDialog and returns. The comment above that check says the activity is not finished so the user can correct the TPIN. But the dialog is built with ValidationConstants.backAction, and that action probably finishes the calling activity when OK is pressed. So the code does not do what the comment promises, and the user is sent back out of the confirm screen.

I'll keep the substring match, the title and the server message as they are, and only change the action to ValidationConstants.failStatus. I still need to check in MessageDialog that failStatus only dismisses the dialog and leaves the activity open. Other failure paths on this screen may still want backAction, so I won't touch them. A test should cover a transfer to a registered payee. It enters a wrong TPIN, waits for the "Wrong TPIN" dialog, presses OK and asserts the confirm activity is not finishing. It then enters the correct TPIN and goes on through the OTP screen to the receipt.